The gift list view and other screens call `requireViewById` directly on views and activities. That platform method only exists from Android 9 (API 28). On older devices these screens can crash. They should work on every supported Android version, and a missing id should still fail loudly.

In `GiftListView`'s init, the layout is inflated into `this`. Then `requireViewById<RecyclerView>(R.id.rv)` on the FrameLayout finds the grid and gives it a `ViewTypeAdapter` and a four-column `GridLayoutManager`. `View.requireViewById` is API 28 only, so on older runtimes this is probably a missing-method crash. `Activity.requireViewById` has the same limit.

I could use `findViewById` with a non-null assertion, or mark the class as needing API 28. The first loses the clear "view not found" failure. The second shuts out older devices. `ViewCompat.requireViewById(this, R.id.rv)` keeps the same contract on every API level, and it throws if the id is absent. The inflate still runs before the lookup, so `this` still holds the RecyclerView.

The same swap is needed at every other call site: view holders, fragments through `requireView()`, custom views, and `ActivityCompat` for activities. Each needs its import.

A test should open these screens on a pre-28 emulator. A lint NewApi check should also report no remaining direct calls.